The Robolectric app tests sometimes crash the entire JVM with "JniConstants: Class not found". This seems to happen when a background tile-loader thread is the first to touch native graphics while the main thread is drawing. The test runs should be stable and never abort the JVM.

Robolectric's native graphics resolve the java.nio classes they need only once, on whichever thread first needs them. When the map's tile loader thread gets there first, while the main thread is drawing, that lookup can fail. The result is a JVM abort rather than a test failure. The start test in StartApp and the setUp methods of MapTest, OfflineMapsTest and MapsTest all launch map code that spawns such loaders, so any of them can hit it.

I could try to make the tile loaders run on the main thread, or serialize their drawing. That changes the code under test, though, and the real problem is only which thread initializes first. The cheaper fix is to force the lookup up front on the main thread. I'll create a 1x1 ARGB_8888 Bitmap and copy its pixels into a direct ByteBuffer, which should exercise the nio path. I'll put this in a static helper on StartApp and call it at the start of start() and from each map test's setUp, before servers or singletons are set up. It is idempotent, so calling it repeatedly is harmless. A regression test can't reliably reproduce the race, so the pin is simply that these suites run repeatedly without the JVM aborting.